Many test classes each define their own private or package-level helper to read the text of a TextView by id, from an activity or from a view. The copies drift apart and clutter the tests. We want one shared helper every test can use.

Right now CustomersTest has two private static text helpers, one taking an Activity and one taking a View, each casting findViewById to TextView and returning its string. FindTabTest, StoresTest, LedgersTest, CarFormTest, AddCarTest, CarCostsIncomesTest, DailyBookkeepingTest, MessagesTest and StoreCarsHarness carry near-identical copies. They differ in small ways, such as StoreCarsHarness searching from android.R.id.content while the other Activity forms call findViewById on the activity. Most of these classes extend AppHarness directly or through another harness, so I'm putting protected static text(Activity, int) and text(View, int) there. The Activity form goes through the window's decor view to the View form.

After that, CustomersTest can drop its copies and its TextView import. Calls to text keep the same signatures, so call sites stay as they are. One subtlety: a subclass method with the same signature but weaker access than the protected base method won't compile. That is why every copy has to go, not only the private ones. Also, searching from the decor view instead of android.R.id.content takes in the whole window. That should be a superset of the old search, but any ids that appear more than once are worth a look. The existing tests are the check here: they should pass unchanged with the shared helper.